Code that needs the RecyclerView inside a ViewPager2 goes through a shared helper on `l0` whose name, `j0`, says nothing about what it does. It is called all over the carousel, gallery and billboard views, in video playback, sound state, attach/detach and page-selection logic. Anyone reading those call sites has to look up the helper to understand them. The helper should have a name that says it returns the pager's RecyclerView, and every caller should use it. Behaviour must stay exactly the same, including returning nothing when no RecyclerView is available.

In V2ImageTextSnippetType67View, every method that reaches the pages of its pager uses the same form: `viewPager?.viewPager2?.let { l0.j0(it) }?.children`, then iterates the children. These methods are updateVideoPlayback, onAttachToWindow, onDetachFromWindow, setSoundState, setFloatValue, getPlaybackInfo, updatePlaybackInfo, resetPlayer and setResetPlaybackInfoListener. The result is treated as a nullable RecyclerView. Callers chain `?.children` on it, and elsewhere `?.findViewHolderForAdapterPosition(...)`, and they cast each child's parent to RecyclerView to read the adapter position. So whatever `j0` does inside, at the call sites it is "give me the ViewPager2's RecyclerView, or null."

Nothing is functionally broken. The problem is readability. `j0` is an unclear name, and it sits in some of the most fragile code here: deciding which page owns playback, forwarding mute state, restoring attach state after gallery animations. A reader of getPlaybackInfo has to open `l0` to confirm that the chain yields a RecyclerView. I want the name to carry that meaning, so I'm renaming the helper to `recyclerViewOf`. Then `l0.recyclerViewOf(it)?.children` reads as what it is.

I considered two alternatives. One is a local extension property on ViewPager2 in this file. The other is to keep `j0` and add a well-named alias next to it. The local extension would fix only this class, while the same call form appears in StackAnimationUpdateListener, GalleryCancelRestoreListener, GalleryEndSetupListener, BillBoardType1Pager and other files. An alias would leave two names for one thing, and new code would keep picking the opaque one. A straight rename of the helper, with every caller updated, leaves one obvious entry point and adds no indirection. I'm keeping the parameter and the nullable return type unchanged, so each call site changes only the identifier. The surrounding `?.let`, `?.children` and `?.findViewHolderForAdapterPosition` chains stay as they are.

The edge cases are the same as before, because the logic doesn't move. When `viewPager` or `viewPager2` is null, the `?.let` short-circuits. When the helper returns null, the iteration is skipped. The try/catch blocks around updatePlaybackInfo, resetPlayer and setResetPlaybackInfoListener still wrap the same calls. In the other files, `?: continue` in the stack animation loop and the null-safe casts in the gallery listeners keep their meaning. I'm deliberately not touching anything else in these methods, so the rename can be reviewed as purely mechanical.

Beyond this file, the declaration inside `l0` has to be renamed, and every other reference to `j0` across the project has to be updated in the same change, or the build breaks. I'll search the whole project for `l0.j0`. The listed listeners and BillBoardType1Pager are known callers, and there are probably more. I also need to check whether anything calls it from Java or through reflection, where a rename would not be caught at compile time. That still needs a look.

For tests, the main guarantee is that the project compiles with no remaining `j0` references. A focused unit test on the renamed helper would be worthwhile. It should show that for an inflated ViewPager2 with an adapter, it returns the pager's internal RecyclerView, so `findViewHolderForAdapterPosition` on the current item yields the bound page. It should also pin down whatever null case the helper already has. Existing tests covering playback info save/restore and attach/detach forwarding in this view and BillBoardType1Pager should pass unchanged.